When the tablet download screen is closed, it keeps receiving download progress callbacks, and its countdown timer keeps running. This holds the dead activity in memory and can touch its views after destruction. Closing the screen should stop all of that.

Right now the activity registers an anonymous DownloadManager.Listener with the shared download manager from DataSourceProvider. Its onIdle callback disposes the disposable. Nothing ever unregisters that listener, and countDownTimer, a TimerCountDownUtils, is never cancelled either. The download manager probably outlives the activity, so the anonymous listener keeps a reference to the activity after it finishes. Later callbacks may then run against a destroyed UI. The fix is to clean up in onDestroy.

Since the listener is anonymous, I can't remove it unless I keep a reference. I'll add a nullable downloadListener field and assign it with also at the point where the listener is registered. The call site stays one expression. In onDestroy I cancel the timer and, if a listener was ever registered, call removeListener through getDownloadManager() with a null-safe call before super.onDestroy(). If registration happens more than once, only the last listener is tracked, so that path still needs a look. A test should finish the activity and check that the listener is removed and the timer is cancelled.